Calls that fetch the shared ChallengeManager and DialogManager instances across the friend list, battle result and global rank screens all pass a null cast to Activity, e.g. `ChallengeManager.getInstance((Activity) null)`. Many files import android.app.Activity only for that cast. This makes the call sites noisy and suggests that an Activity matters when none is passed. I would like these calls to pass a plain null and the unused imports to go. Behaviour must not change: the same shared instances must be used, and refresh, friend picking and challenge start must work as they do now.

In FriendListView, every use of the challenge manager goes through `ChallengeManager.getInstance((Activity) null)`. That covers the reset in refresh(), toggleChallengeFriend when a row is picked, and the countdownRunning check and clear in startChallenge(). It also covers addScoreRecord for each friend marked finished, and the direct startChallenge() when the list is empty. The Activity import exists only to write that cast. ChallengeDialogCallback, RelookResultDialog, ObserverListener and the click listeners that call DialogManager.getInstance follow the same pattern. The cast carries no information, because null is passed every time and the singleton is already built or is built without a real Activity.

A cast on a null argument only matters for overload resolution. So before I drop it, I need to check the getInstance overloads on ChallengeManager and DialogManager. If the only other overload takes a supertype such as Context, a bare null still resolves to the most specific one, and the same method runs as before. If there is an overload whose parameter type is not related to Activity, a bare null is ambiguous and the file will not compile. In that case the overloads probably need to be reduced to one signature first. I would rather write getInstance(null) at every call site and keep it consistent than keep the cast in some files. Once the cast is gone, the Activity import has no other use in this file, so it goes too, and the same applies to each file touched. Other call sites probably also use the cast, so I will search for the pattern and fix every one of them, not only the files listed here.

Runtime behaviour should stay exactly the same. A check should confirm that refresh() still resets the manager and loads friends excluding self. It should confirm that a rejected toggle leaves `finished` unchanged. It should also confirm that startChallenge() does nothing while countdownRunning is false and clears the flag before adding score records. A clean build with no ambiguity errors is the main thing to pin down.